ResetFlagAction and several sibling callbacks keep their state in a project-local state-holder type instead of Compose's own MutableState. That means they can't take the same state objects that composables pass around. They should accept and hold the standard Compose MutableState.

Today ResetFlagAction holds a FlagHolder, an int kind and a field typed as the local MutableState3. Its invoke reads that field into a local of the same type before switching on kind. The class comment says both kinds set the flag first and then write the state false. The real need is type compatibility. Callers that create state through Compose get androidx.compose.runtime.MutableState, and it doesn't fit this signature. So I'm retyping the field, the constructor parameter and the local in invoke to MutableState, and importing it. The switch logic stays as it is, so the order of flag-then-state writes is preserved.

The same retyping applies across NotificationContentInvoker, PivotColumnUpdater, MagnifierCallback and ReportTableInvoker. In Kotlin files, aliasing the import as MutableState3 keeps the bodies untouched. Java has no import alias, so here the type names have to change. Whatever the old MutableState3 exposed for writing false probably needs a look against MutableState's setValue. A test should invoke each kind and check that the flag is set and the state ends false.